The background tasks in WorkoutResultLoader use meaningless local names such as lArr and numArr for the id and progress arrays. Anyone reading the code has to stop and work out what each array holds. Rename these locals so they describe their contents, with no change in behaviour, matching the same cleanup across the other loaders.

Right now doInBackground casts its Object[] params to Long[] and holds them in lArr. It returns null when the owner WeakReference is cleared or there is no context. Otherwise it loads the workout for the first element through MatDbProviderUtils.loadWorkoutById. onProgressUpdate casts to Integer[] into numArr, passes that to super, and forwards only the first value to listener.onProgress2 when the loader and listener are still around. The names say nothing beyond the type, so I'm renaming them to ids and progress. The other loaders (ThumbnailLoader, UuidMapLoader, ChipLoader) are getting the same kind of renames, so the naming will read the same everywhere.

This is purely a rename of locals. The casts, the Object[] signatures, the null paths and first-element-only use all stay as they are. The existing comments already describe that behaviour. I'm not going to change the signatures to typed varargs, because that touches the override contract and is out of scope. Nothing outside this file refers to these locals. Tests need only confirm that behaviour is unchanged: a null result when the owner or context is missing, and only the first progress value reaching onProgress2.